If no app store is installed, tapping the rate option in the exit dialog crashes the app, because nothing can open the market link. Instead, the dialog should simply close and the app should stay open. A test should guard against this happening again.

In First_activity, the exit dialog's rate button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. On a device with no handler for market links, that call throws ActivityNotFoundException, and since nothing catches it, the app dies. I could check for a resolving activity before launching. But catching ActivityNotFoundException around startActivity is the smallest change, and it still covers the case where the lookup and the launch disagree. Catching it and doing nothing lets the dialog close normally.

In RemoteTest, the existing test already checks that the neutral button fires a market intent with the right data string. I'll extend it. After that check, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw the way they do on a real device. Then I press BUTTON_NEUTRAL again and assert the activity is not finishing. The final check stays as it is: the negative button still finishes the activity.